Creating an InstanceKey, or any sibling class in the data structure and component packages, fails at once: the no-argument constructor throws an Error about unresolved compilation problems. These plain model classes should be constructible, so code and tests can instantiate and populate them normally.

Right now the InstanceKey constructor does nothing but throw a java.lang.Error whose message lists several "Syntax error, insert Identifier (" and "insert )" problems. Any `new InstanceKey()` therefore blows up, and so does anything that builds one. The same throwing body sits in many related constructors: TimeInstant, DataStructureComponent and its subclasses, TimePeriod, ValueMapping, CubeDataStructure and others. A subclass like TimeComponent or DimensionComponent would probably also fail through its superclass constructor even after its own body is fixed.

I will empty these constructors, leaving them as plain default constructors, and do the same across all the affected classes together. Fixing one class alone would leave its subclasses failing. Some messages also mention unresolved imports or types, such as ValueString or DimensionalDataStructure. Those classes still need a check that they really compile. A test should construct each class and confirm that nothing is thrown.